The login-type selection navigation code calls helpers through unclear short names, such as h_2, t_2, w0.c_2 and a2.c_2. None of them plainly maps to the navigation, string, animation or Compose runtime APIs the project depends on. That makes the file hard to read and review, and it ties the code to names that other parts of the login feature are moving away from. Both the route-building navigate path and the composable screen registration should use the standard library and AndroidX APIs by their real names. The route template, argument name and behaviour must stay the same.

Today the navigate function serializes the reset value, URL-encodes it and substitutes it into the "login/select?url={url}" template through t_2.B(..., false, 4, null). The trailing 4 and null look like a defaults-style call, but the meaning is unclear. Registration goes through h_2.b with a lambda built by a2.c_2.c(173452887, true, ...). The screen lambda's first parameter is typed as w0.c_2. Each of these names hides what is actually happening, which is template replacement, composable route registration, a Compose lambda instance and an animated content scope. Sibling files in the login feature are getting the same treatment: SelectLoginTypeComposables moves to ComposableLambdaKt.composableLambdaInstance, and LoginFailure and MigrationError move to kotlin.collections.CollectionsKt and kotlin.jvm.internal. This file should match them.

The replacement call becomes StringsKt.replace on the template with "{url}", the encoded value and ignoreCase false. That is the same case-sensitive substitution the old call requested, so the route built here still matches the one registered in selectLoginTypeScreen. For registration I use NavGraphBuilderKt.composable$default and keep the same positional arguments: the route string, the single "url" navArgument from UrlArgumentConfig, the five nulls, the 124 mask and the trailing null. The lambda is built with ComposableLambdaKt.composableLambdaInstance under the same key, 173452887, with tracking still true. I could have used a local alias or wrapper for these helpers. I am not doing that because it would keep the indirection this work is meant to remove.

The untyped invoke(Object...) bridge must cast to the new scope type, AnimatedContentScope, in step with the typed overload. Otherwise the ClassCastException behaviour described in its comment would apply to the wrong type. The catch-and-rethrow path around URLEncoder stays as it is, including rethrowing the checked UnsupportedEncodingException unchanged. The imports for the navigation compose package and kotlin.text also need updating, and any remaining references to the old names elsewhere in the module probably need a look.

A test should pin down a few things. Navigating with a reset value should produce a route whose url query matches the URL-encoded JSON, with the "{url}" placeholder fully replaced. The registered destination should use the exact "login/select?url={url}" route with a "url" argument. Finally, the screen content should still compose when it is reached through that route.